The vertex builder's position call is named `pos`, which is terse and unclear about what it does: it starts a new vertex. Callers such as the gradient rectangle drawing and the shape renderer should use a clearer, more descriptive method name, and every call site should be updated consistently.

In GlRectRenderer, the gradient path begins a POSITION_COLOR quad batch on the VertexBuilder and emits four corners. Each corner is written as pos(x, y, 0.0D), then color(...), then endVertex(). The top-right and top-left corners take the start colour, the bottom-left and bottom-right take the end colour, and drawer.draw() follows. ShapeRenderer does the same with a POSITION-only quad. The name pos reads like a getter or a field rather than an action that opens a vertex, so I'm renaming the builder method to addVertex. A deprecated alias would keep old callers working, but it would leave two names for the same call. The builder probably has only in-project callers, so a clean rename is simpler.

The rename has to land in the builder itself and at every call site at once, or the code won't compile. That includes both renderers here and probably others I still need to grep for. Vertex order, coordinates, the (double) casts, the colour arguments, the endVertex chaining and the shade-model calls all stay exactly as they are. A test or quick visual check should confirm that the gradient rectangle and the filled shape still render identically, with the same corner colours and winding.